ChildFragmentReplacer passes bare numeric resource IDs to getString and setCustomAnimations. Nobody can tell which toolbar title or which transition animations it uses, and a regenerated R class can quietly break it. It should refer to its resources by name, the same as the rest of the app.

When ChildFragmentReplacer switches the BlockController into editor mode, it sets the MainActivity toolbar title from getString(2131821886). It then removes the callback fragment in a transaction animated with setCustomAnimations(2130772027, 2130772025, 0, 0). These literals hide what they mean. They also tie the code to one generated numbering, which can shift whenever resources are added. The fix is to import jp.belviren.stationradar.R and use R.string.security_detail_edit_title, R.anim.slide_in_right and R.anim.fade_out_fast. Those names probably resolve to the same values, so behaviour stays the same. The zero pop animations stay as they are.

Other fragments get the same cleanup, so the naming should match theirs. I need to check that each named resource exists and maps to the intended value. A quick check should confirm that entering editor mode still shows the edit title and plays the slide-in and fade-out animations.